The QingTing bean classes (QTLiveCategories, QTToken and the rest) now live under com.zenrevo.remote.fm.qingting.bean instead of com.zenrevo.remote2. Code that imports them from the old package no longer compiles. Every consumer needs to point at the new location so the FM features build again.

This file still imports QTLiveCategories and QTToken from com.zenrevo.remote2.fm.qingting.bean. Those classes are moving to com.zenrevo.remote.fm.qingting.bean, so the old imports won't resolve. The file's other remote2 imports, including FMHelper, Callback2, ProvinceRadioFragment and ResourceUtils, stay on remote2. Only the bean package changes, so I just switch the two import lines and leave everything else as it is. That also matches how MusicCategoryBean is already imported from the remote package.

The same relocation reaches other files: QingTingApi and several fragments and helpers that import QT beans, and BasicTVResponse also moves to com.zenrevo.remote.midware.bean.tv. Each of those needs its imports updated too. I should probably search the whole project for any leftover remote2.fm.qingting.bean references, including fully qualified names or reflection and serialization uses. The real check here is a clean compile. Tests that deserialize these beans should still pass once the classes move.